On the "publish a request to buy" form, the first-level 商品表面特征 tags need to render with their text and stay tappable, so a buyer can pick an appearance such as 全品. The tag layout's root is no longer a plain TextView, so the adapter has to keep working with the new layout.

Right now `QualityParentAdapter.getView` inflates `item_quality_child` and casts the root straight to `TextView`, then sets `String.valueOf(mDataList.get(position))` on it. The layout is probably becoming a container that wraps the TextView, perhaps for a selectable background or padding. Once that happens, the cast fails and FlowTagLayout cannot build any tag. So I keep the inflated root as a plain `View`, which is what FlowTagLayout gets and what takes the click. I set the text on the container's first child instead. I reach it with `getChildAt(0)` rather than `findViewById` because the inner TextView may not have an id, and this way the layout needs nothing extra. The catch is that the TextView must stay the first child. I also update the class comment to match.

The adapter still ignores `convertView` and inflates on every call, and I'm leaving that as it is. I still need to check whether other adapters or screens inflate `item_quality_child` and cast its root the same way. The consignment test should pin this down. It fills in the publish form and taps child 0 of `ftlParent`. After submitting, it expects the stored agency's `appearance` to be "全品". That proves the tap works, not that the text renders.